The event class for app-wide EventBus messages is named Message2, which tells readers nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name everywhere it is posted or received, with no change to what any event does.

In MyPayFragment, after the member map is refreshed, the code stores it under "member" in the user-info prefs. It then posts Message2<Int>(0) so listeners reload and returns to HomeFragment. The same class carries many codes across the app: 0 to refresh user info, -20 to reload media grids, -100 and -9 for other flows, and 500000 with a tag. The name Message2 hides all of this, so I want it called EventMessage. A typealias or wrapper would leave two names for one event, and that is the confusion I'm removing, so I'm doing a plain rename.

Every import and constructor call has to move together. So do the subscriber signatures, such as onMessage in HomeMyController and messageEvent in EventCreateFragment. EventBus matches subscribers by parameter type, and once the class is renamed any subscriber still taking Message2 would fail to compile. The rest of the project still needs a search for leftover references, including comments. Codes and payloads stay the same, and the put-then-post order is kept here so listeners read fresh data. A useful check is that posting code 0 still reaches the home "my" screen.